The SmoothStreaming downloader does not build against ExoPlayer 2.14.2. It still configures segment retries through a segment-retry-counter setter on SsMediaSource.Factory, and that setter does not exist in this version. Downloads must keep honouring the configured segment retry settings from the network configuration once the library is upgraded.

getTrackGroups in SmoothStreamingDownloader builds an SsMediaSource.Factory from the chunk source factory with a null manifest data source. It then calls setSegmentsRetryCounter with networkConfiguration.segmentsRetryConfiguration.toCounter(), creates the source from the in-memory manifest and prepares it. ExoPlayer 2.14.2 exposes retry behaviour only through setLoadErrorHandlingPolicy. The player plugins and the DASH downloader are moving to RetryCounterLoadErrorHandlingPolicy, which takes a manifest counter and a segment counter, so I use the same adapter here and keep one retry model.

The manifest is passed in already parsed, so no manifest load is made or retried. Passing null as the manifest counter matches what the DASH downloader does. I still need to check that the policy handles a null manifest counter without failing, probably by falling back to a default. A test should confirm that segment load errors are retried according to segmentsRetryConfiguration, and that the source builds and prepares from a manifest object with no manifest data source.